The chat SDK needs to build and run on projects that target an older Java language level, but ChatHelper, WebSocketService and HttpUtil rely on lambdas and streams, so they fail to compile there. The wanted outcome is that they compile on Java 7-level toolchains and keep their current behavior.

ChatHelper currently uses a lambda in each of pushHandlerMessage, pushChatStatus and refreshHistory, and a nested lambda in post, which dispatches to the main looper and runs the action only if receiver is non-null. Lambdas need Java 8 language support, so a consumer on an older level cannot compile this class. I'm rewriting each one as an anonymous Runnable with an explicit run method. The parameters are already final, so the anonymous classes can capture message, showFqa, getHistory and statuModel without further changes. The null check on receiver stays inside the posted runnable, so the timing and the guard do not change.

The same applies to the main-looper post in WebSocketService. In HttpUtil, the stream anyMatch that detects File values becomes a plain loop. That file also has try-with-resources, which still needs a look against the lowest target level. A good test posts each kind of message and confirms that the receiver gets it on the main thread, and that nothing runs once receiver is null.